The presenters for changing a phone number still attach their ApiCallback to the model's observables through a method named `j`. This is an unclear name that no reader can connect to anything. The same odd call appears in the other presenters too (admin list, comment detail, archive comment detail, cloud game). Every request in these presenters should subscribe its callback through the standard, recognisable subscription call, so the code reads plainly and stays consistent across presenters. Behaviour must not change: errors still go to view.showError and successes to the existing handlers.

In ChangePhoneNumInputCodePresenter, each of requestPhoneCode, verifyOldPhone, bindNewPhone and changePhoneNumber casts `model` to ChangePhoneNumInputCodeContract.Model, calls the matching method with the RequestBody, and passes a new ApiCallback<BaseRespose>(onFailure, false) to `j`. The resulting handle goes into rxManager.add. The callback bodies route onError to view.showError and the success path to the view. The only problem is the unclear `j` call. It is evidently the subscribe step, since its result is what rxManager tracks for disposal.

My plan is to rename each `j(` to `subscribe(` and touch nothing else. The callback construction, its arguments, and the overridden methods stay exactly as they are. I won't restructure this into a shared helper or fold the four near-identical methods together, even though the repetition invites it. That would widen a naming cleanup into a behavioural refactor across many presenters. The same substitution is going into AdminListPresenter, CommentDetailPresenter, ArchivesCommentDetailPresenter, CloudGamePresenter and probably other presenters, so the project keeps one convention.

The main thing to check is that `subscribe` accepts an ApiCallback and returns something rxManager.add takes. If ApiCallback is a Subscriber or Observer type, the return type of the overload matters. I still need to look at ApiCallback's superclass and RxManager.add's parameter type to confirm this compiles, and I need to search for any remaining `.j(` call sites so none are left behind. A test should mock the Model to emit a success and an error for each of the four methods. It should assert that view.showError receives the message on failure, that the success handler runs on success, and that the subscription is added to rxManager.